On the success screen, the primary button's label is forced to "see coupon" or "okay" no matter what the button setup decides, and in the second layout the top text is always hidden, even on the APCAP flavor where it should appear. Let the setup's label stand, keeping "okay" only for a validation with no friend, and show the top text on APCAP.

In the first layout, successPrimaryBtn.text is set to either the glossary "see coupon" string or "okay" depending on isValidate, and setupButtom(resumeInfo) runs right after. I expect setupButtom already labels the button from resumeInfo, probably with a friend-related case, though I still need to check what it sets. The hard-coded label either fights with it or hides the friend case. I'll drop that assignment and, after setupButtom, set "okay" only when isValidate is true and resumeInfo?.friendName is null. Doing it afterwards means setupButtom wins in every other case. Since resumeInfo is nullable, a null resumeInfo also counts as having no friend.

In the second layout, successTopTv.setVisible(false) hides the top text for every flavor. I'll pass Constants.FLAVORS_APCAP so it shows only on that flavor. Tests should cover the button label for validation with and without a friend name, and for non-validation, plus top text visibility on each flavor.